The assisted booking analytics events describe themselves inconsistently. Some pass `realtime`, others `forAF`, and some Snowplow payloads use `context`/`eventType`/`eventParam` instead of `category`/`action`/`label`. Every event, starting with PassengerDataSavedEvent, should state clearly whether it is a user-triggered or a system event, using one shared vocabulary.

Right now PassengerDataSavedEvent hands `realtime = true` to AssistedBookingEvent and passes its Snowplow data as the named argument `trackingSystemData`. Across the other events the flag that means "the user did this" goes by two names. Most use `realtime`, while PassengerDataInvalidEvent, ContactsDataInvalidEvent and InsuranceAddedEvent use `forAF`. So the base class is probably changing to a single `isUserEvent` parameter. Saving passenger data is a user action, so it maps to `isUserEvent = true`, the same value `realtime` had. The events that already use `realtime = false`, such as StatusPageShownEvent, keep false.

The tracking data becomes a positional argument, which probably means the base class parameter is renamed or reordered. Passing it positionally after the named `params` also needs the Kotlin 1.4+ rule for mixing named and positional arguments, which I still need to check. The Snowplow fields here already use action, category and label, so they stay as they are. Every subclass of AssistedBookingEvent has to move together, or the build fails. A test should pin down that PassengerDataSavedEvent is reported as a user event with action "saved", category "passenger_data" and a null label.